The spawn placement test checks the registered rule's type, heightmap and operation. For the placement check itself, though, it calls Mob.checkMobSpawnRules directly instead of the predicate stored in the rule. That means a wrong or missing registered predicate would go unnoticed. The test should exercise the predicate actually registered.

Right now the test pulls the registered rule and asserts its type, heightmap and operation. It places stone at BlockPos.ZERO and then asserts that a spawn is allowed at (0,1,0) and refused at (0,2,0). It gets that result by calling Mob.checkMobSpawnRules directly, so the rule's predicate is never touched. The assertion only proves that the static helper behaves. It does not prove that the registration wired that helper, or anything equivalent, into the rule.

I'll take rule.predicate() and call test on it with the same arguments. It is probably typed with a wildcard, so passing null for the entity type needs a cast to RegisterSpawnPlacementsEvent.SpawnPredicate<Entity>. I'll put @SuppressWarnings("unchecked") on the local so the cast stays quiet. The two positions and EntitySpawnReason.NATURAL stay the same. The test should still pin down both sides: allowed right above the stone, refused one block higher.